The notes route that the drawer's notes entry opens ("year/{year}") shows only a reminder-settings page: one button to ask for the notification permission and one to open the app's system settings. The user never sees their stored notes there. The route should become a real notes screen. It should list the notes grouped by month, with one tab per year that has notes. It should offer a search over the note text. Tapping a day should open that day's details, and the user should be able to delete a sub-note or switch a day's reminder on or off. The reminder actions should stay available on the screen.

Today NotesViewModel holds the raw material for a notes screen but offers no single state that a composable can render. It has allNotes, the selected year, searchQuery and searchActive, plus setYear, deleteSubNote and a dialog save job. Nothing turns these into pages by year and month, and there are no event entry points for tabs, paging, search, taps or reminders. The composable glue is being rewritten to read a screen state and call the view model. The view model therefore needs a combined StateFlow and a small set of handlers.

I plan to expose screenState by combining allNotes, year, searchQuery and searchActive. Each note is cast to CalendarNotes2 and the list is sorted. Each distinct year taken from the first four characters of dateKey becomes a page. Each page groups that year's notes by a "LLLL yyyy" SimpleDateFormat of the note's calendar into a LinkedHashMap, so months keep their sorted order. Search is a case-insensitive contains on the notes text. It runs only when search is active and the query is not blank, and otherwise it yields an empty result. All of this goes into NotesScreenSuccess(NotesScreenUiData(...)), typed as ListOwnerHolder, with NotesScreenLoading.instance as the initial value. I use stateIn with WhileSubscribed(5000L). I could instead build the pages inside the composable, but keeping the grouping in the view model keeps the UI thin and lets a test drive it through the repository. The selected tab index is years.indexOf(selected). That gives -1 when the selected year has no notes, and the screen needs to cope with that. Years come from noteYears(), which reads allNotes.value rather than the combined value. Inside the combine this is probably the same snapshot, but it deserves a check.

The handlers stay thin. onYearClick maps a tab index to a year with getOrNull, so an index outside the list does nothing, and onPageScrolledTo reuses it. onSearchQueryChange writes searchQueryFlow and turns search on. onSearchClose turns search off and clears the query. onNoteClick navigates to the calendar cell using a 1-based month. onDeleteSubNote forwards to deleteSubNote. onReminderToggled re-saves the day's notes through CalendarRepository.saveCalendarNotes with the new flag. That means the casts on repository and on the notes must hold. NotesScreenState has to extend the new ListOwnerHolder so loading and success share one type.

A Robolectric test should store notes across 2030 and 2031 and open the notes route from the drawer entry. It should assert that both year tabs appear and that clicking "2030" lists its months. It should then check that searching a word such as "dentist" finds only the matching note and that closing the search brings the year view back.